Saving the QR code image from the dialog always reports success. When copying the image into the created file fails with an IOException, the app still registers the file with the media scanner and shows the "saved successfully" notification. Users are misled into thinking the image was saved. After a failed save, the dialog should still close, but no success message should appear and the file should not be scanned.

When the click handler gets a non-null qrCodeFile from ImageFileUtils.createImageFile, it opens the raw R.drawable.qr_code resource and copies it into the file inside a try block. IOExceptions are caught and only printed. The finally block then unconditionally calls fragment.scanMediaFile, dismisses the dialog, and shows the luu_ve_may_thanh_cong notification. So a half-written or empty file gets scanned, and the user sees a success message after a failure.

I'll track success with a local boolean that starts false and is set true as the last statement in the try, after the copy and stream-closing logic finish. In the finally block, scanning and the success dialog run only when that flag is true. Dismissing the dialog stays unconditional, so the user isn't stuck either way. I'm keeping the structure in place rather than moving the calls out of finally, because this is the smaller change. Any non-IOException thrown from the copy now skips both calls but still dismisses. A test should force an IOException during the copy and check that no scan happens, no notification appears, and the dialog is dismissed. It should also check that the normal path still scans and notifies.